When a whole stack is put in an anvil and renamed without a second item, the result comes back as a single renamed item, not a stack. The stack's quantity should carry over to the renamed result, so renaming a stack does not shrink it to one.

In Anvilsupport, the rename path runs when the rename text differs from the left item's display name. It builds the result as a new ItemStack of the left item's type and sets the display name on its meta. That constructor gives an amount of one, so a stack of three bread becomes one renamed loaf. Taking the result then probably uses up the whole input stack, which loses items. The fix is to pass left.getAmount() into the constructor. Cloning left is an option too, but it would also carry over meta I do not mean to touch on this path, so I keep the change small.

In SupportsTest I extend the anvil test. It puts a stack of three bread in slot 0, clears slot 1, sets the rename text "Loaf" and fires a PrepareAnvilEvent. The test then asserts that the result's display name is "Loaf" and its amount is 3.